Opening About from the More tab crashes on a fresh install where no language has ever been fetched. The screen should open normally, keep its "About" title, and leave the language-specific links hidden, as the More tab already does. A regression test should cover this.

In AboutActivity, the stored language code is read from config and then cut to its last two characters with substring, using languageCode.length() - 2. The existing comment admits that an unset code throws here. On a fresh install no language has been fetched, so the code is null and tapping About in the More tab crashes. I am guarding only the trimming step with a null check. Leaving languageCode null keeps the links unset and hidden, and the code after it already falls back to English texts when no language is stored. A non-null code shorter than two characters would still throw. I am leaving that alone and keeping the comment accurate about it.

The test in MoreTabTest hosts the Mine fragment and clicks ll_about. It then builds AboutActivity from the next started intent and runs setup. It asserts that tvBarContext reads "About" and that ll_fb is not shown, so it needs the assertFalse import.